The message-centre test only proves half of the blacklist journey. After the login gate it fakes a successful sign-in by posting an event and writing a token into preferences by hand. It then checks that some activity was launched, but it never opens the blacklist screen. Notification settings (J14), which also links to the blacklist, has no coverage at all. I want these tests to go through login the way the app really does, open the blacklist and confirm its empty state, and also show that the settings screen reaches the blacklist. Screens opened by one test should not leak into the next.

Right now the test builds MessageActivity with Robolectric.buildActivity(...).setup() and taps rl_more_detail. It then checks that `started(a)` names LoginWithThirdActivity. To get past the gate it posts a RefreshUrl carrying MessageActivity.mTologin on the EventBus, asserts nothing new starts without a token, calls putPref("token", "t1") and posts the event again. This reproduces the app's internals instead of its behaviour: it depends on the event constant and the preference key. It stops at "UserBlackListActivity was started", so the blacklist screen itself never loads.

The fix is to lean on the shared helpers that now live in the jobs package, Ui and Backend. Ui.start opens an activity from an Intent. Ui.closeAll runs in an @After, so activities from one test don't outlive it. Backend.signIn takes the login Intent the app actually fired and completes it the way a real login would, then the app decides for itself to open the blacklist. I read the launches with shadowOf(a).getNextStartedActivity() rather than `started`. I need the full Intent: I check its component name, hand it to signIn, and then feed the blacklist Intent straight into Ui.start, so any extras the app sets carry through. I could keep the EventBus post and just add a second step. But that keeps the test tied to mTologin and the "token" key, which is exactly the fragility I want gone.

The blacklist loads asynchronously, so I wait with Backend.await until tv_empty_boject exists before reading it. An immediate assertion would race the load. I then check its text equals R.string.empty_black_list. I also check that `started(list)` is empty, so an empty list doesn't bounce the user anywhere. For J14 I add a second test: start MessageSrttingActivity, tap rl_black_manager, and assert that UserBlackListActivity starts. The spelling of MessageSrttingActivity and tv_empty_boject is odd, but I use the names as they are.

Other things have to change with this. Ui now lives in com.bm.recruit.jobs rather than the activities package. putPref is no longer imported here, and the Robolectric and EventBus imports go. Ui.start, Ui.closeAll, Backend.signIn and Backend.await need to exist with these signatures. I still need to check their implementations, especially how signIn turns the login Intent into a signed-in state, and whether other tests that used the old Ui location still compile.

The tests should pin down these behaviours. With no chats, the empty view is visible and the list is gone. The login gate comes first, and a real sign-in leads straight to the blacklist. An empty blacklist shows its empty message and launches nothing else. The settings screen reaches the same blacklist.